Applying a downloaded or cached wallpaper can fail with an I/O error, for example when the file can't be read. Today that failure happens on a background thread and goes nowhere: the user gets no error and the screen simply never updates. Such failures should reach the normal error path, on the main thread, like other errors do. The shared state that background work and the UI thread both touch, the in-flight token map and the running flag, should also behave correctly when used from several threads.

Two places in this class call applyWallpaper inside Task.callInBackground with mode 2. One is for a path that already exists. The other is for a freshly downloaded file when (type & 3) == 2. Both let any exception escape the callable, so an IOException from applyWallpaper probably ends up only as a faulted Task that nobody checks. The fix I want is narrow: catch IOException around each of those two calls and post this.onError(e.getMessage()) through mainHandler. That way the error is reported on the main thread, where onError and the UI bindings expect to run. I'm not catching broader exceptions, so programming errors still surface. One edge case: getMessage() can be null, and onError needs to handle that. The crop branch takes a separate route and needs its own look. The file-stream closing in the setter is a separate fix.

Background tasks and main-thread callbacks both touch tokenMap and running. tokenMap is a plain HashMap, which gives no guarantees under concurrent put and remove. running is a plain field, so a write on one thread may never be seen on another. I'll wrap the map with Collections.synchronizedMap and make running volatile. That is cheaper than adding locks everywhere, and contention here is low. The field type therefore becomes Map, and the static getTokenMap accessor has to return Map too. Its callers need checking for any reliance on HashMap. Any code that iterates the map still needs to hold the map's lock, so I need to audit those loops.

A test should force applyWallpaper to throw IOException for an existing path. It should then idle the main looper and assert that onError was called with the exception's message. A second test should do the same for the mode-2 download branch.